The delegate that keeps a boolean flag inside an Intent's extras is called BooleanPreference. That name suggests persisted preferences, which misleads anyone reading code such as ContactsActivity's ignoredOnlyMode. It should be renamed so the name says it reads and writes an Intent boolean extra. Call sites and docs should be updated to match, with no change in behaviour.

The class is a BundleProperty<Boolean>. Its provideDelegate fixes the key once: the explicit name, or "<prefix or owner class>::<property name>", or the bare property name. In ContactsActivity, IgnoredOnlyMode declares Intent.ignoredOnlyMode with (null, null, false), so it reads as false when the extra was never set. None of this touches shared preferences. The name BooleanPreference is simply wrong. I rename the class, including the return type of provideDelegate, to IntentBooleanExtraDelegate. The constructor arguments and key-building logic stay exactly the same, so existing intents keep the same extra keys.

In this file I update the import and the KDoc, which mentions the class by name. The delegate declaration keeps its arguments. Other users of the old name probably exist elsewhere and need a search, since a leftover reference would fail to compile. A test should check that ignoredOnlyMode defaults to false, round-trips true, and still uses the same key derived from the owner class.